The generated Parcel helpers for our models, including the one for Product, refer to PaperParcel adapter classes by short, unclear names (a_2, b_2, c_2, d.x and similar). Nobody can tell what each one does, so the code is hard to review or check against the library. Comments here even describe fields as going "through d.x". I want these helpers to refer to PaperParcel's adapters by their proper descriptive names. Each model must still write and read exactly the same Parcel layout as now, because parcels written by one side must stay readable by the other.

Right now the Product helper holds two static adapters: PRODUCT__OPTION_PARCELABLE_ADAPTER, built as a c_2 around Product.Option.CREATOR, and PRODUCT__OPTION_LIST_ADAPTER, a b_2 that wraps it. Both are typed as a_2. Every String field, including id, name, description, providerLogoUrl and fullDetailsUrl, goes through d.x. In both createFromParcel and writeToParcel the order is id, priority as a plain int, the four strings, the options list, then recommendedOption as a plain int. The comments also name d.x, so they leak the same unclear name.

The problem is readability, not behaviour. From how they are used, a_2 is the generic adapter type, c_2 wraps a Parcelable creator, b_2 adapts a List from an element adapter, and d.x is the String adapter. That is my reading of the call sites; the names themselves say none of it. PaperParcel exposes these as TypeAdapter, ParcelableAdapter, ListAdapter and StaticAdapters.STRING_ADAPTER, so I will refer to them by those names. I still need to check that the library version we depend on really provides them under paperparcel and paperparcel.internal.

I thought about a broader cleanup. For example, the strings could call Parcel's own string methods directly, or the helpers could be rewritten by hand. I am not doing that. STRING_ADAPTER may write a null marker or length differently from a bare writeString, and any such difference would change the wire format. Keeping the same adapter objects and only changing their names keeps each field's encoding and the field order exactly as they are, so I will not touch the sequence of calls.

Some details must survive the rename. Static fields initialise in textual order, so the element adapter must stay declared before the list adapter that wraps it. Product passes Product.Option.CREATOR to the parcelable adapter, while the other helpers pass null except for SearchFilters' LatLng.CREATOR, and that difference should stay as it is. recommendedOption is still read without any check against the options size. I will leave that alone rather than quietly change it in this pass. The comments that mention d.x need rewording so they name the string adapter instead.

The same renaming has to happen in every sibling helper, or the code will be half-converted. Trim, ListingDraft and SearchFilters use the same adapter classes. ListingDraft and SearchFilters also use e.a for nullable writes, with d.a and d.c as what look like the Integer and Double adapters. These map to Utils.writeNullable, StaticAdapters.INTEGER_ADAPTER and StaticAdapters.DOUBLE_ADAPTER. Every file that imports from paperparcel.a or uses a_2 probably needs the same sweep, and the leftover imports should go away with it.

A test should pin down the format rather than the names. I would build a Product with a String id, a priority, the four strings (some null), several options and a recommendedOption, write it with writeToParcel, and reset the data position to zero. Reading it back through CREATOR should give back an equal object, and the data position should land at the end of the data with nothing left over. I would add a second case with an empty options list and a third with a null options list, if the model allows one. Similar round trips for Trim, ListingDraft and SearchFilters would catch any misordered or mismatched adapter in the sibling files.